The map activities carry redundant local variables: a snippet copied into a second local, an action enum copied into an upper-case alias before the switch, and list items built with `new` only to be overwritten at once. This adds noise and wasted allocations. The code should be simpler and behave the same.

In ListItemsMapActivity, onInfoWindowClick reads the marker snippet into `snippet` and then copies it into `num`, which is the only name used afterwards in the digit check. In the context-menu handling, `actionEnum` is cast from the tag and then aliased as `ACTION_TAG`, which the switch uses. Neither copy adds anything. I read the snippet straight into `num` and switch on `actionEnum` directly. Keeping `actionEnum` and dropping the alias also removes the constant-style upper-case name on a local.

The same cleanup applies in AllItemsMapActivity and GoogleMapActivity. There `temp` is first set to a new DefaultLocationItem and then replaced by the parse result, so that first object is thrown away. I assign the parse result directly. Behaviour stays the same. One thing to keep in mind: if parseDefaultLocationItemObject can return null, the next line, which sets `temp.ListRowId`, already fails with or without this change, because the throwaway object was replaced before use. Existing tests for info-window clicks and list loading should pass unchanged.